In the reward list observer, the paging and append code uses locals named data1, data2 and page1. These names hide what each value is, which makes the append-and-advance-page logic hard to follow. The wanted outcome is descriptive names, with behaviour left unchanged.

In one branch, the observer takes the rewards already held in activity.rewardModel and appends the incoming RewardModel's data to them in place. A null incoming list is treated as empty, and a null held list means the incoming items are dropped. In another branch it reads the current page into i, computes i + 1 and passes that to setPage when the model is not null. Both branches then call RewardsActivity.bindRewards. The locals data1, data2 and page1 say nothing about their roles. I'm renaming them to rewards, newRewards and nextPage, which match the existing comment about incoming items being appended.

This is purely a rename. The null checks, the empty-list default, the in-place addAll and the page increment all stay exactly as they are. The same kind of rename is going into the sibling observers, which use names such as orders, heldProducts and nextPage, so the naming stays consistent across them. No new test is needed. Existing tests of append and paging should still pass, and a compile plus a quick check that each rename covers every use is enough.